In ScheduleAdapter2's child view, the local names do not match what they hold. The view named as a description actually shows the operation date. The view named as a type icon actually shows the user's avatar. The schedule content string also carries an unclear name. The names should say what each thing is, so the next reader doesn't have to trace the code. Behaviour must stay exactly as it is.

In getChildView I look up schedule_text, schedule_des and schedule_avatar. The schedule_des view gets set to schedule.getOperationDate(), but its local is called desText. The avatar ImageView is called typeImg, yet it receives either the UnreadManager contact view or the head image from the media host. The content string is called desStr. These names mislead. I'll rename them to dateText, avatarImage and content. I'm keeping the layout ids as they are: renaming schedule_des would reach into the XML and any other users of that layout, which is wider than this cleanup needs. The same kind of local renaming runs through the other adapters and loaders, so this stays purely cosmetic.

Every use sits inside this one method. I only need to update the two image-loading branches and the two setText calls together. The empty-head-image branch, the URL prefix and the text assignments stay the same. No test needs to change. At most, a check could confirm that the date still lands in schedule_des and the content in schedule_text.